The region picker bottom sheet, which shows the province, city and district wheels, is hard to read. Its layout code refers to column, row and box scopes, arrangements and padding values through short, unclear names in package `p1`, and calls single-letter methods like `j()`, `d()` and `h()`. Nobody can tell at a glance whether a row is centred or a column is top-aligned. I want this file to use the standard Compose foundation layout types and their real member names, matching the sweep going on in other screens, without changing how the sheet lays out or behaves.

Today the sheet's content function builds a column, a title row, a box holding the split-line band, and a row of three wheel pickers. Every scope and helper is typed with an opaque name: `p1.i_2` for the arrangement, `p1.i0_2` for the column scope, `r3_2` for the row scope, `w_2`/`x_2` for the box scope and `e3_2` for the three picker paddings. The calls on them are `arrangement.j()` for the column's vertical arrangement, `arrangement.d()` for both rows' horizontal arrangement, and `boxScope.h(...)` for placing each split line. The code runs correctly. The cost is that a reader has to guess what each letter means.

What the sheet needs is for those values to carry the foundation layout names: `Arrangement`, `ColumnScopeInstance`, `RowScopeInstance`, `BoxScope` with `BoxScopeInstance.INSTANCE`, and `PaddingValues`. The members should read `getTop()`, `getCenter()` and `align(...)`. Other screens are getting the same treatment (the multi-image selector, the stage intro screen, the coach recommendation dialog), so the naming will be uniform across files.

I'm changing declared types and member names, not the expressions that produce the values. The arrangement still comes from `p1.i_2.a`, the column scope from `p1.i0_2.a`, and the paddings from `b3_2.i(...)`. This keeps the edit small. It also means each of those sources must really be assignable to the named type, which I still need to confirm for `p1.i_2.a` as an `Arrangement`, `p1.i0_2.a` as a `ColumnScopeInstance` and the `b3_2.i` result as `PaddingValues`. For the row and box scopes I switch to the `INSTANCE` singletons directly, since those have no other meaning. I could instead rewrite the measure-policy and node-update plumbing (`e0_2.a`, `n3_2.b`, `w5_2`, `k_2.e`) into plain `Column`/`Row`/`Box` calls. That is a much larger and riskier rewrite of composer group bookkeeping, so I'm leaving it alone.

The riskiest part is the method mapping. The column previously passed `arrangement.j()` together with `centerHorizontally`, and I'm mapping it to `getTop()`. Both the title row and the wheels row previously passed `arrangement.d()`, and I'm mapping that to `getCenter()`. The two `SplitLineModifier` calls used `boxScope.h(modifierCompanion, alignment.m())` and `alignment.b()`, and I'm mapping those to `align`. If any mapping is wrong, the sheet's layout shifts silently. I'll check each one against what the unclear methods actually return. I'm leaving the `alignment.*` calls, the `$composer` flags (48, 6) and the remembered labels untouched.

Imports have to follow. The `p1.e3_2`, `p1.r3_2`, `p1.w_2` and `p1.x_2` imports become unused and go. The foundation layout imports come in, including `Arrangement` and `ColumnScopeInstance`. `p1.b3_2`, `p1.e0_2`, `p1.n3_2`, `p1.q3_2` and `p1.u3_2` stay because they are still called. Nothing outside this function should notice, since only local variable types change.

A test should pin down that the sheet renders exactly as before. The title row and the wheel row should stay horizontally centred, and the column should stay top-arranged with centred children. The two split lines should sit at the same two alignments within the band. The three pickers should keep their vertical padding and their initial selections from the first element of `provinces`, `cities` and `districts`. A screenshot comparison of the sheet before and after is the most direct check, along with a clean compile.